The home-location flow in HomeLocationViewModel is hard to follow. It converts the marker's coordinates to a three-word address, saves those words, and then emits the result. The intermediate results are named apiCall1 and apiCall3, and there is a redundant alias for the words. Rename these so the code reads as what it does, and keep the behaviour exactly as it is.

Right now the flow builds a "lat,lng" string with Locale.US and calls convertTo3wa, wrapping the result as a Resource in apiCall1. If that is not a success, it emits it. Otherwise it pulls the W3WResponse, takes its words, and calls saveW3W inside a second Resource named apiCall3. It treats success == true or the "No Results" message as success. On success it emits the conversion element instead of the save response. The names apiCall1 and apiCall3 hint at a missing second call and say nothing about what each step is. The local threeWord just copies words before it is passed to saveW3W.

I'll rename apiCall1 to conversion and apiCall3 to saveResult, and pass words straight to saveW3W, dropping the alias. A larger restructure, such as splitting the two calls into helpers, would tempt me to change emission order or error handling, so I'm limiting this to naming. Behaviour must not change: null words still reach saveW3W as null, the order of errors and loading emissions stays the same, and a successful save still emits Resource.Success of the conversion element. Existing tests covering those emissions should pass unmodified.